When an account is registered with username and password, the app announces "注册成功" whenever the request returns a response, even if the server reply carries a non-success code. The user is told registration worked and is handed on as logged in, although the server rejected the data. A rejected registration should instead show the server's message through the normal registration-error display. Separately, the shared presenter base classes now live in a different package and their request and failure-callback methods have new names. This presenter has to follow that move, or it no longer builds against them.

Right now `UserPresenter` imports `ApiCallback` and `BasePresenter` from `app.shop.client.base`. Every call goes through `request(...)`, and failures are handled in an overridden `onFailure(String)`. The base classes have moved to `app.base`. The request method is now `addDisposable` and the failure hook is `onError`. The other presenters (Recommission, RecommendMember, RecommendAgent, RechargeCard) get the same treatment. So here I change the imports, switch all four calls (`resetPasswordBySms`, `getSmsCaptcha`, `registerBySms`, `registerAccount`) to `addDisposable`, and rename each `onFailure` to `onError`. Each one keeps sending its message to the same view method as before.

The real bug is in `registerAccount`. Its `onSuccess(BaseBean<User>)` calls `view.showRegisterSuccess("注册成功")` straight away and then passes the returned user to `showUserInfo`, without reading `data.code`. The comment in `RechargeCardPresenter` says that only response code 10000 counts as success there, and that other codes go to `showError`. I take that to mean `ApiCallback` probably delivers any parsed body to `onSuccess` and leaves code checks to each caller. A server-side rejection, such as a taken username, therefore lands in the success branch.

I could move the code check into `ApiCallback` itself, but that would change every caller's behaviour. `loadCommissions` is documented as handling the reply "whatever its code", and `resetPasswordBySms` deliberately ignores the success body and shows a fixed message. A shared check could break those flows quietly. So I add a local guard at the top of `registerAccount`'s `onSuccess`. When `data.code != 10000` it calls `view.showRegisterError(data.message)` and returns early, so neither the success message nor `showUserInfo` runs. That keeps the same 10000 convention the recharge presenter follows and reuses the error path that validation failures and transport errors already use.

Edge cases: `data.message` may be null or empty on some rejections, and then the view gets nothing useful to display. That probably deserves a look in `showRegisterError`, but I won't invent a fallback text. `registerBySms` has the same unchecked shape in its success handler. I am not changing it here, but it probably needs the same review. The client-side validations before the request (invite code format and the others) are untouched. The "wap" and "android" client arguments and `ApiCallback`'s `(view, true)` construction are also unchanged.

Tests for `registerAccount` should cover three cases. A reply with code 10000 calls `showRegisterSuccess("注册成功")` and then `showUserInfo`, in that order. A reply with any other code calls `showRegisterError` with the server message and never calls `showRegisterSuccess` or `showUserInfo`. A transport failure arriving through `onError` reaches `showRegisterError`. The other three calls should also be checked to confirm that `onError` still routes to `showPasswordResetError`, `showVerifyCodeMessage` and `showRegisterError` respectively.